The remaining issue 3 mends have no tests. The existing mends tests only cover behaviour that works without a registered phone. Two fixes need a registered phone and are still unchecked. The first is that the order screen must use the product, start zone and zone count it is sent. It should show only the rows that product allows and set up the buy context to match. The second is that the tab badges must show the ticket count and the clip count, and they must do so on list screens as well as plain screens. Both need coverage so they cannot quietly regress.

MendsTest currently covers only the parts of issue 3 that run on an unregistered phone. Those are the dip/px conversion under the xhdpi qualifier and the empty-catalog case, where a failed product catalog response makes noItemsText visible. Its class comment says exactly that. The other mends depend on a registered phone and on the app talking to the ticket service. So I am widening the class to cover them, and the comment becomes simply "The mends of issue 3."

The first gap is ConfirmOrderListActivity. It has to build itself from what MainActivity sends it: productId, fromZone, numZonesToBuy and the product's properties as productData. I don't want to hand-craft those properties. I will run a bare mTicketProduct with id 2003 through GetProductCatalogSorter with 3 zones, the same way MainActivity prepares it, and then pass getProperties().toString() as the extra. After launching, I wait until the list view is visible. The test reads the screen text and expects "Voksen", "Barn" and "Cykel" but not "Pensionist". It also checks app.buyTicketContext: product id 2003, start zone "83", 3 zones, and a product list containing "2003:1" and "4:3". I am inferring that key 4 carries the zone count and one adult is the default row. I'll confirm that against the screen code. I use the h2000dp qualifier so the whole list is laid out and no row goes missing from the text only because it is off-screen.

The second gap is the tab badges. To get real tickets I go through app.mTicket, the same interface the buy screen uses, rather than putting fake objects into app state. I pay by invoice, with payment 2 and payment type 11. I then poll getTicket on the returned serial until its last status is 32, which I take to mean delivered. A bought ticket that is never fetched probably doesn't count toward the badge yet. The calls answer through a Handler on the main looper that stores m.obj in a field. I clear that field before each call and use TestSupport.waitUntil to wait for it to be set again. This mirrors the helpers in the other new test classes, which should keep them consistent.

I buy product 2001 and product 2080. On TicketHistoryListActivity, a list screen, tab 2 should show "1" and tab 3 should show "10". That is probably one active ticket plus a klippekort holding ten clips. On SettingsActivity, a plain screen, tab 2 should show "1" as well. The mend was that badges appeared on one kind of screen and not the other, so one screen of each kind is the minimum. A hidden badge still holds stale text, so the badge helper returns "" unless the view is visible. Otherwise a badge that never got shown could pass on leftover text.

There are some edge cases. Both new tests call TestSupport.registerPhone first, since the older tests must keep running unregistered. The polling loop could spin if delivery never reaches status 32, but waitUntil should bound each wait. The shared answer field is safe only because each call is awaited before the next one starts.

The new imports cover the added types: Intent, Handler, Looper, Message, TextView, Ticket, mTicketProduct, the buy and get-ticket responses, mTicketInterface, GetProductCatalogSorter, MobilbilletterApplication and the list helpers. Nothing in the existing two tests changes.